DownloadsLauncher implements the interface `Be`, whose methods are `onPathEntry`, `onContextEntry`, `onEnter` and `onExit`. These names do not say what the callbacks mean or when they fire. The class should instead implement the interface under its meaningful name, `AdListener`, with matching method names. That way readers can tell which event triggers the "我的下载" downloads entry.

Right now DownloadsLauncher implements `Be`. Its two callbacks with arguments each build a Bundle with "title_txt" set to "我的下载". `onContextEntry` uses the host view's context, not the one it is passed, and also puts a "category_type" of 20. `onEnter` and `onExit` are empty. What each callback does is fine. The trouble is that `Be` and its method names hide which event the class is reacting to. I'm renaming the interface to `AdListener` and the methods to `onAdFailed(String)`, `onAdLoaded(Context)`, `onAdClicked()` and `onAdClosed()`. Each one keeps its parameter types, annotations and body.

This is a rename only, so the interface declaration and every other implementer and caller of the old names have to change along with it. I still need to check which classes those are. The @Override annotations will make the compiler catch any mismatch. A test should confirm that `onAdFailed` and `onAdLoaded` still build the same Bundle contents and that null arguments are still accepted.